Freezing a schedule after some of its criteria entries have been deleted does not work as it should. The deleted entries stop the freeze, so the entries still on the schedule never reach the crop schedule. Entries that are gone should be skipped, and the remaining ones should still be frozen.

`freeze_schedule` walks the ids in `glbObj.schdid_cur`. For each id it looks up `schdno` and `cond` in `tschdcriteriatbl`, and it returns as soon as `log.error_code` is non-zero. If an entry has been deleted, that id probably still sits in the list. Its lookup finds no row and probably sets `error_code` to 2, so the whole freeze stops early and nothing is written for the remaining entries.

I could remove ids from `schdid_cur` when an entry is deleted, and that delete path still needs a look. But treating code 2 as "entry no longer there" inside the loop holds up however the list got stale. The loop will clear `error_code` back to 0 and continue, so the skipped id does not look like a failure to callers. Any other non-zero code still returns, as it does today. Skipping also keeps `c.get(0)` from running on an empty result.

The test adds a third entry, C, to S9-3. It deletes row 0 twice and checks that only C's criteria remain. It then presses `jButton9` to freeze and expects exactly one crop-schedule row, "R92 1". Finally it deletes that row so other tests are not affected.